Tapping a letter on the shop screen's alphabet index bar scrolls the shop list to the wrong place. The stored position is the group's index, but the list shows individual shops. Each letter should jump to that letter's first shop, so users can find a shop.

Today the loop over shopGroups fills letterPositions with the group index i when a key differs from lastLetter, so keys A, A, B give A→0 and B→2. The list the bar scrolls is probably the flat shopChildren list, where each group adds getShops().size() entries. Because of that, a group index points too early as soon as any earlier group holds more than one shop. The fix is to keep a running count of shops seen so far. When a new key starts, I record that count. Then I add the current group's shop count after each group, whether or not its key was recorded. I prefer this to converting indexes at scroll time, because the map stays the single source of truth.

Empty groups add zero and simply share the next group's position. Note that getShops() must not be null; that still needs a look. The ordering and overwrite rules of the LinkedHashMap stay as they are. A test should pin down that groups with sizes A:2, A:1, B:3 give A→0 and B→3.